The selected-skill adapter styles each flow chip using helper methods with single-letter names (`b`, `g`) whose meaning is unclear. This makes the checked and unchecked styling hard to read and maintain. It should call the library's descriptively named view-holder methods, and behaviour must stay the same.

In `FlowSelectedSkillAdapter`, the bind code sets `tv_flow`'s background and text color in both branches of `item.isChecked()`. The checked branch uses `shape_welfare_item` with `orange_fb`, and the unchecked branch uses `shape_info_flow_grey` with `secondary_color`. These calls go through `helper.b` and `helper.g`, and nothing at the call site says what they do. The same single-letter calls appear in the other adapters as well. There, `a`, `b` and `c` mean different things depending on their arguments, so `b` can take a drawable or a boolean.

I'll map each call by its argument types. `b` with a drawable id becomes `setBackgroundRes`, and `g` with a color becomes `setTextColor`. I'm keeping both branches so that a recycled row never carries over the other state's look. Other adapters need the same mapping, including renaming overrides `a` to `convert` and `this.x` to `mContext`, and that is done carefully per overload. A test should bind a checked row and then an unchecked one, and assert that each gets the right drawable and text color.